The course module's base fragment injector refers to its injector interface as `dagger.a_2`. That name is unclear, and it does not match Dagger's `MembersInjector`, which the rest of the codebase uses. The activity and dialog-fragment injectors in the same package have the same problem, and the new gaming base classes are written against `MembersInjector`. We want the fragment injector to use Dagger's real interface throughout, so the injector resolves against Dagger's real type and stays consistent with its siblings.

Right now `BaseCourseFragment_MembersInjector` imports `dagger.a_2`. It implements `a_2<BaseCourseFragment>`, keeps the superclass injector as `a_2<AbsRxHermesFragment>`, and takes that same type in its constructor and in the static `create` factory, which returns `a_2<BaseCourseFragment>`. The injection logic itself is fine. It runs the supertype injector first and then assigns `instance.mDataLayer` from `mDataLayerProvider.get()`. The constructor's null checks are plain asserts, so they only fire when assertions are enabled. The only problem is the interface name. It is unclear what `a_2` is. Dagger's own contract is `MembersInjector`, and the sibling injectors for `BaseCourseActivity` and `BaseCourseDialogFragment` are being moved to that same name. The new `BaseMvp*_MembersInjector` classes already use it.

I'll swap the import to `dagger.MembersInjector` and replace every use of `a_2`: the implements clause, the field type, the constructor parameter, and both the return type and the parameter of `create`. I won't touch the logic, the asserts, or the injection order. I could keep a local alias type instead, but that would leave this class incompatible with anything that expects Dagger's interface. Callers of `create` probably pass `MembersInjector<AbsRxHermesFragment>` values already, but any remaining references to `a_2` elsewhere still need a check. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that `injectMembers` calls the supertype injector before it sets `mDataLayer`.